The empty My Stuff state on the browse screen today shows a title and subtitle taken from the browse state, with a button whose callback is named for sign-in but really fires the back-to-browse event. Design wants the empty state to be a full-bleed background image instead, with separate artwork for portrait and landscape, and a clearly labelled back-to-browse action. That way an empty My Stuff looks like the rest of the browse experience, not a plain text placeholder.

Right now `BrowseScreen` passes `state.myStuffEmptyState?.title` and `subtitle` into the private `MyStuff` composable. When there is nothing to show, `MyStuff` forwards them to `EmptyMyStuff`, imported from the `mystuff` package. Its callback is named `onSignInClick`, yet it is wired to `BrowseClickEvent.MyStuffBackToBrowseClick`. That mismatch is the sign the component no longer fits what the screen needs.

I plan to switch the import to `app.browse.mystuff.EmptyMyStuffScreen`, aliased as `EmptyMyStuff` so the call site keeps its name. That component takes `imageUrl`, `landscapeImageUrl` and `onBackToBrowseClick`. In `MyStuff` I replace the `title` and `subtitle` parameters with `backgroundImage` and `landscapeBackgroundImage`, both nullable strings. `BrowseScreen` fills them from `state.emptyMyStuffBackgroundImage?.portraitBackgroundImage` and `landscapeBackgroundImage`. I could keep the old component and just add image parameters to it, but its sign-in naming and its title and subtitle contract don't match this screen. Using the dedicated screen component is cleaner.

I still need to check that `EmptyMyStuffScreen` exists with those parameter names and behaves sensibly when either URL is null. Null is likely before the state has loaded, so the empty state should still render, probably with no image. I also need to confirm the browse state exposes `emptyMyStuffBackgroundImage` with portrait and landscape fields. Then I'll check whether `myStuffEmptyState` is still used anywhere else, or is now dead. A test should pin down three things: the empty state appears when there is no My Stuff content, the right image is picked for each orientation, and tapping the action emits `MyStuffBackToBrowseClick`.